The parenting-course detail screen has an empty list under the video. Its course videos and comments never appear, so a user can't see what the course contains, can't pick another video from the list, and can't see what other parents said.

The list should show the course's videos, with the one now playing marked. Tapping a video should play it from the start. The page should also show the course's first three comments, which lead on to the full comment list. The marked video must stay correct when playback moves to another video by itself.

Today `AccomCourseDetailActivity` finds `accom_recycler` and gives it a `LinearLayoutManager`, but never sets an adapter on it, so the list stays blank. The page asks for two things by `mStoryId`: the product and the course detail. `renderDetail` uses the detail result only to set the top bar title and start the first video from `mVideoPlayPolicy`. `result.list` is never displayed. When the play policy's index changes through `_access$2400`, only the policy is updated, because nothing on screen shows which video is current. Comments are not requested at all.

I plan to back the list with one multi-type adapter, `AccomCourseDetailMutiAdapter`, that holds both the video rows and the comment rows. I'm not hanging a second list or a header view off the page, because the screen already has a single RecyclerView meant to scroll as one piece.

I create the adapter in the setup code, give it the story id, and attach it before any request goes out. That way the asynchronous callbacks always find it in place. The detail callback feeds `result.list` through `setNewData`. A new comments request asks for page 1 with a small fixed count of three. Its callback class, `AccomCourseDetailActivity$7`, needs to reach the adapter, so I expose it through `getAdapter()` and the matching `_access$2700` helper, following the pattern the other callbacks already use.

For taps, the adapter's video-item listener sets the policy's current index and calls `playSelection` with a null seek. A tapped video therefore starts from the beginning, not from a saved position. The reverse direction matters as well. When the policy moves on its own, for example at the end of a video or when a saved index is restored, `_access$2400` must also call `setVideoSelectPosition`. Otherwise the marked row drifts away from what is actually playing.

There are a few edge cases to check. The two requests can answer in either order. `setNewData` on the detail list must not wipe comments that arrived first. That depends on how the adapter stores the comment block, and I still need to look at it. An empty or null `result.list` should simply show no video rows. Fewer than three comments, or none, should still render cleanly. The comment rows hand off to `CommentListMutiTypeActivity` for the full list, using the comment actions of `CommentsCompatibleAdapter` and its presenter. Those probably need the story id, which is why I set it on the adapter at creation time. `HttpRequestHelper.getAccomCourseComments` with page and count arguments may be a new helper; if so, it must exist before this compiles.

A Robolectric test against the backend stub should pin down several things:
- after the detail loads, the list shows a row per course video, and the first one is marked;
- tapping another video row makes it the current video and moves the mark to that row;
- no more than three comments appear under the course;
- tapping through from a comment opens the full comment list for that same course.